The quest/townmap window does not fit or place itself properly. Its map and the name line under it get fixed sizes, but the window itself does not take their size, so it can come out the wrong size and does not sit centred on the HUD the way the other dialogs do. Clicking a place cursor also gives no visual sign of which place is chosen: only the label under the map changes. The window should fit its map, open centred, and clearly mark the selected cursor.

Today the constructor builds the map widget as a local variable. It computes width and height from the specs' positions and calls setSize on the map. It then calls setSize on the page that holds the map and placeLabel. Nothing makes the window itself follow those sizes. There is no layout override, so the window never packs to its content and never centres itself. I suspect pack reads preferred or minimum sizes rather than the current size. A plain widget's preferred size comes from where its children stand, and before any layout they all stand at 0, so setSize alone doesn't help. I'll give the map a minimum size of width and height, and keep setSize for its immediate size. On the page I'll replace setSize with setMinSize, using the same Math.max(width, 160) and height + 24.

Then I'll override layout. It calls super.layout(), then pack(), then setAlignment(Align.CENTER), so the window matches the other HUD dialogs. Packing inside layout should be stable, because the minimum sizes don't change between passes. That is worth checking so the window doesn't grow on every layout.

For selection, select only stores the spec and sets the label text. I'll keep the map in a final field. In select I'll walk its children and call setSelected on each, true only where places.get(i) == spec, so the cursor selected before is cleared. This relies on places staying in the same order as the map's children, as the field's comment says. Identity comparison fits, since the same Spec objects are stored. A test should check that the packed window is at least the map's size plus the label line and is centred. It should also check that after two selects exactly one cursor is selected, and that it is the latest.